Many Robolectric test classes each carry an identical private copy of a helper that collects every text a view tree shows. The copies drift and clutter the tests. One shared helper should serve them all, with each test's assertions behaving exactly as before.

Today DevToolsManagerTest defines its own private texts(view). It walks the tree, returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. The tariff, tax refund, meeting list, WeChat entry, toast and service-tab tests have the same body. I am adding one top-level texts in the com.britevik.suppliers package with that behaviour, hidden TextViews included, and importing it everywhere. An extension function or a base test class would force an inheritance or call-site change, while a plain function keeps every call site as it is.

I drop the private copy here and import com.britevik.suppliers.texts. Where ViewGroup was used only by the helper, that import goes too. Here I still need to check whether View and ViewGroup are used elsewhere. FutureToastTest lives in the devtools module, so the shared file has to be visible to that module's test source set, which needs a look. The new notification-settings test keeps a private texts that returns TextViews. It shadows the top-level one, so there is no clash. The existing tests should pass unchanged.